Tapping a long album description on the album screen should expand the text and switch its toggle label to "See Less". The click handler still refers to the old name of the see-more view, so this behaviour has to be wired to the current layout and covered by a test.

The multi-click listener handles taps on the album description. It casts the owner to AlbumFragment and looks up the see-more label through the binding as tvResourcesAlbumDescSeeMore. The binding now exposes that view as seeMoreText, so the lookup has to use the new name. Otherwise the toggle text cannot be updated when the description expands. The expand rule stays as the comment states: only an explicit false expands, and a null flag counts as expanded, so a click collapses. I'm changing only the reference, not that logic.

For the test, I give catalog 71 a six-line description, "Line 1" through "Line 6", so that it is probably long enough to get a toggle. I open the album and wait until textView8 begins with "Line 1" and has a click listener, which means the listener is attached. Then I press it and assert that seeMoreText reads "See Less". That pins both the wiring and the label swap.